ProviderLazy still does not handle kinds 21 and 22, the two kinds whose target is a coupon FragmentSupplier. Both are set aside in comments along with their import, so coupon screens cannot get their lazily resolved owner. Kind 21 should return the coupon fragment's parent fragment, and kind 22 should return the coupon fragment itself. The "parent" call should read clearly everywhere it appears.

Cases 21 and 22 in ProviderLazy's switch are wrapped in comments marked P08, and so is the FragmentSupplier import. A lazy built with either kind therefore falls through to whatever the switch does for unknown kinds, probably not what coupon screens expect. The parked case 21 also calls y0() on the fragment, a method whose name is unclear. The comment beside it says kinds 21 and 22 share a FragmentSupplier target, with 21 returning the result of y0() on the fragment and 22 returning the fragment itself. Since kind 21 should go to the parent, y0() is meant to be requireParentFragment(), and I call that by name. FragmentSupplier and StampProvider use the same y0() in their own kind-0 branches, so I change those too. That way the three dispatchers cannot drift apart.

I restore the import and both cases rather than keep them parked, because FragmentSupplier now exists and compiles. Case 23 still depends on FranchiseCouponFragment, which is not yet in the tree, so it stays aside. One edge to note: requireParentFragment() throws if the fragment has no parent fragment, so kind 21 should only be resolved while the coupon fragment is attached under a parent. A test should check that kind 21 returns the parent of supplier.fragment, and that kind 22 returns supplier.fragment itself.